The API task classes return bare numbers from getAction() (21, 22, 9, 14, 10) instead of the action constants that the task fragment already defines, so the two can drift apart without anyone noticing. The constant for action 22 is also misnamed: it says "message", but the task using it checks unread comments. Some parameter names are misleading as well ("app" for an AppEvent, "replay" for a message body). The codebase should read consistently, with no change in behaviour.

Each ApiTask subclass reports its action id as a hard-coded integer. ApiTaskFragment separately declares the meaning of those ids, for example ACTION_CHECK_NOTIFICATION = 21 and ACTION_MESSAGE_CHECK_UNREAD = 22. Value 22 is returned by ApiCommentsCheckUnreadTask, so the constant name is wrong. I will rename it to ACTION_COMMENT_CHECK_UNREAD and keep the value 22. Any listener that compares against the old name will fail to compile, so I need to find and update those references. The tasks will then return the fragment's constants, which means importing ApiTaskFragment into each task file. The api package then depends on the fragment package. I accept that rather than moving the constants somewhere new, because the listener side already switches on them there.

While I'm in these files I'll rename misleading parameters. In checkNotifications, sendSurvey and ApiCheckNotificationsTask, "app" becomes appEvent. In createThread, "replay" becomes body, which matches the message[body] field. I'll also drop a few redundant String.valueOf calls and an unneeded local url variable. None of this should change behaviour. The numeric ids stay the same, so nothing that is persisted or dispatched changes. A test should check that each task's getAction() still returns its old number (21, 22, 9, 14, 10) and that each one equals its matching fragment constant.